The care settings view model drives its loading indicator through its own loading-state call. The other care and person view models are moving to one shared way of reporting loading state. This screen should report loading the same way, so its spinner keeps working after that move and behaves like its siblings.

In `CareSetViewModel`, `onSubscribe` sets loading state 1 when `isShowLoading` is true and 2 otherwise. Both `onSuccess` and `onError` reset it to 0. All of this goes through `setLoadState`, a name that differs from the `setLoadingState` the other view models use. Those siblings are all switching to `postLoadingState` on `BaseViewModel`. That call probably posts the value, so it is safe off the main thread, which matters if an observer runs on a non-main scheduler. I will move this class to the same call. Keeping a private alias would leave one screen with its own loading-state convention.

The values stay the same: 1 or 2 on subscribe, and 0 on both success and error. `memberCount.setValue` stays a direct set. Whether that holds up depends on which thread this class observes on, and that still needs a look. I also need to check whether anything else still calls `setLoadState`. A test should pin the 1-or-2 then 0 sequence on both the success path and the error path.